The data service can only fetch icons for an App, through the app's own icon lookup. Some screens have just an image URL, such as a kit's or organization's picture, and no way to load it in the background with caching. We need to load an image from an arbitrary URL off the calling thread, cache it, and hand back null when it can't be read.

Today ExecutorCachingDataService offers getIcon(App, Callback<Image>). It submits a task to a cached thread pool, looks the icon up in _iconsPerApp, fetches it on a miss, caches only non-null results because ConcurrentHashMap rejects null values, and then calls the callback. I'm adding a URL overload to the DataService interface and mirroring the same pattern here. ImageIO.read loads the image directly, and an IOException gets logged through DeveloperTools.logW and yields null.

The cache needs care. Keying a map by URL would make URL.equals and hashCode resolve host names, which means network lookups on every access and equality that depends on DNS. So I key by iconUrl.toString(). Failed loads stay out of the cache, so a later call retries. ImageIO.read can also return null without throwing when no reader handles the format. The null check covers that case too, and the caller still gets null. The callback runs on the pool thread, so UI callers probably need to move back to the Swing thread, and I should check each caller for that. Any other DataService implementations or test doubles must also implement the new method. A test should pin down that the callback gets an image for a readable URL, that a second call is served from the cache, and that an unreadable URL produces null.